The list adapters are split across several refresh base classes (RefreshListAdapter, RefreshAdapter), and opening a user's space page goes through UserPageLauncher, sometimes via open and sometimes via launch. This makes behaviour drift between screens. For the live ranking list I want the adapter on the same shared recycler base as the other list adapters, and tapping the top entry's avatar or a normal row should open that user's space the same way the rest of the app does. What users see in the ranking list should not change.

LiveRankNewAdapter extends RefreshListAdapter with RecyclerView.ViewHolder and LiveRankNewBean. In onCreateViewHolder it sets two click listeners: one on the FirstViewHolder's head for TYPE_FIRST and one on the NormalViewHolder's itemLay for TYPE_NORMAL. Each reads the view's tag, casts it to Long and passes it to UserPageLauncher.open. LiveRankAdapter does the same job through UserPageLauncher.launch, and ContactAdapter already imports UserUtils. So there are at least two entry points for one action. The base classes are split the same way: VideoRecommendAdapter uses RefreshAdapter and most others use RefreshListAdapter.

I am moving this adapter to RefreshRecyclerAdapter, together with the sibling adapters, so they no longer use RefreshListAdapter or RefreshAdapter. I am also routing both listeners through UserUtils.openSpace instead of UserPageLauncher. Before that I need to check that RefreshRecyclerAdapter gives the same constructor and the same members this file relies on, such as context, the inflater and the data list. If any are missing, the row binding breaks even though nothing in the row logic changes. I also need to check that openSpace takes a Context and an id in a form that the (Long) tag fits. The tags are set during binding. The cast itself stays the same, so any tag that is not a Long fails exactly as it does today.

LiveRankTopThreeAdapter and the other list adapters need the same switch, and LiveRankAdapter, which stays on BaseRecyclerAdapter, needs the switch to UserUtils.openSpace. The old base classes and the launcher can only go once nothing still refers to them, which still needs checking. A test should confirm that tapping the first item's head and a normal row opens the space for the id in the tag, that TYPE_OTHER rows still show the top-three grid, and that labels still follow rankMode.